The camera activities call CameraView through single-letter methods (a, b, c, k), so nobody can tell from the call sites what is registered, captured or toggled. The calls should use the library's descriptive names for listener registration, picture or snapshot capture, and facing toggle. Behaviour should stay the same.

In this vertical capture activity, cameraView.a(...) registers the CameraListener. cameraView.c() fires a capture once captureStartTime and pictureSize are recorded. cameraView.k() is the value switched on under toggleCamera. The sibling activities use the same letters, and there b() is the full capture. So c() here is probably the snapshot variant. I should confirm that against the CameraView API before mapping it to captureSnapshot() rather than capturePicture(). Picking the wrong one would change the capture path and what onPictureTaken receives. The mapping I expect is a to addCameraListener, c to captureSnapshot, and k to toggleFacing.

The switch on toggleFacing() has no cases. It exists only to call the method and discard the result, the way two of the other activities call .ordinal() on it. Cleaning that up is out of scope. The same renames are needed in MVCameraActivity, MVCameraNewFlowActivity and CardScanningActivity. Anything else still calling the letter methods also needs a look. A test should confirm that capture still reaches onPictureTaken and that toggling still flips the lens.